The event attendees screen has a few naming and comment problems that make it harder to read than it should be. The method that submits a like or dislike for an attendee builds its request in a variable named as if it were fetching event attendees, which misleads anyone reading or debugging it. Several catch blocks use an odd exception variable name. One comment about the adapter width guesses at its purpose instead of stating it. I want these cleaned up so the names and comments say what the code actually does, with no change in behaviour.

In submitLikeDislikeForAttendee the StringRequest is stored in getEventAttendeesRequest, even though it posts to the like_dislike_v2 endpoint. That name appears to come from the code that loads attendees, and it suggests the request fetches data when it actually sends the user's choice. The variable is used three times: once where it is declared, once when setRetryPolicy gives it a 300000 ms initial timeout with Volley's default max retries and backoff multiplier, and once when it is passed to AppController.getInstance().addToRequestQueue. I'll rename it likeDislikeRequest in all three places. The retry policy values and the queueing stay exactly as they are. Only the identifier changes.

Three catch blocks that handle NullPointerException name their variable nuldex, which is unclear. I'll use the plain name e in each, and the body still just calls printStackTrace. I considered a few alternatives. I could also rename outOfMemoryError and o so they match, or replace the NPE catches with real null checks. I'm leaving both alone. The OOM names are readable already. Removing the NPE catches would change what happens at runtime, and this work is meant to keep behaviour the same. Whether swallowing those exceptions is right is a separate question.

The comment above eventAttendeeAdapter.setViewWidth(width) says the width is passed "presumably" to size the cards to the square container. That is guesswork. I'll replace it with a direct statement that the adapter gets the same width for the card pictures. Before writing that, I should look inside the adapter's setViewWidth and confirm it really sizes the pictures. If it does something else, the comment should say that instead.

None of these renames are visible outside the method that holds them. They are local variables and catch parameters, so no other file has to change. The edge case to watch is shadowing. I need to check that e is not already declared in the enclosing scope of each catch. The blocks sit inside anonymous callbacks, so there could be a lambda or method parameter named e. A clash there would stop the code compiling. No new test is needed. It is enough that the project compiles and that the existing like/dislike flow still sends its request. If a test for that flow already exists, it should keep passing without any change.